The message classes in app.ownership don't build against the standard protobuf-lite runtime. They override a dispatch method named F, construct RawMessageInfo directly, and touch list internals. They need to compile and behave correctly against the public GeneratedMessageLite API so the ownership protocol keeps working.

Right now RankedOwner overrides F(MethodToInvoke), which takes a single argument, and switches on method.ordinal(). In the message-info case it builds a RawMessageInfo from DEFAULT_INSTANCE, the info string and the field-name objects. The standard GeneratedMessageLite expects dynamicMethod(MethodToInvoke, Object, Object). It also exposes newMessageInfo as the supported way to build that descriptor. RawMessageInfo is internal to the runtime, so depending on it directly ties the class to a layout we don't control.

I'll rename the override to the three-argument dynamicMethod. The extra arguments stay unused because the switch only reads the ordinal. I'll also return newMessageInfo(...) typed as Object, which lets the RawMessageInfo import go. I considered keeping F and adding a bridging overload, but that would leave the base method unoverridden.

The same edit has to land in the sibling classes. OwnerFilter and RankedOwnerList also need emptyProtobufList() and isModifiable() in place of ProtobufArrayList and AbstractProtobufList. A test should round-trip a RankedOwner with points_ through parse and serialize, and check that the default instance and isInitialized still behave.